The password-verification presenter builds its request chain and manages subscriptions through calls with unclear one-letter names (`a`, `b`, `Schedulers.e()`). Nobody can tell at a glance which thread does the network work, where results are delivered, or what teardown does. The request setup and cleanup should read in standard RxJava terms, with no change in behaviour, to match the other presenters being brought in line.

Today `verifyPassword(params)` is run through `.a(RxTransformer.handleResumeResult())`, then `.b(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`. The result goes into `compositeSubscription.a(...)`, and the teardown branch calls `compositeSubscription.a()`. From their arguments, these calls probably mean compose, subscribeOn with the io scheduler, observeOn the main thread, add, and clear. The same name `a` stands for four different operations, and that is the real problem for anyone reading or changing this code. I will write each one under its standard name and keep the order exactly as it is. Order matters here: the result transformer comes first, the request subscribes on io, and `showLoading`, `hideLoading` and the view callbacks all land on the main thread.

The later `.b(iView::showLoading)` and `.a(response -> ...)` calls stay as they are in this pass and still need a look. I will also use `clear` rather than `unsubscribe` for teardown. That probably keeps the composite usable, so the presenter can issue another verify afterwards. The other presenters with the same chain shape need matching edits. A test should check that callbacks arrive on the main thread and that the subscription is tracked and released on teardown.